The image-upload verification screens (bank, PAN, profile picture) crash in two everyday situations. If the upload endpoint answers with a non-success HTTP status, the app reads the response body anyway and dies on a null. If the picked image's content URI has no file path, the preview code dies building a File from null. Both cases should leave the user on the screen with the usual "Image upload failed ! Retry" message, or with no picture selected, so they can try again. The progress dialogs should also be closed properly, not just hidden, when the callbacks finish.

Right now the Retrofit onResponse callback in VerifyBank calls response.body().getError().getStatus() with no guard. Retrofit runs onResponse for any HTTP reply, and for a non-2xx status the body is null, so a server error becomes a NullPointerException instead of a message. I want that case to match onFailure: show the same "Image upload failed ! Retry" toast and keep the screen open so Submit can be retried. An extra branch ahead of the status-200 check does this and leaves the accepted and rejected paths unchanged. VerifyPan has the same flaw. ProfilePicture reads the body before it branches, so there an early return fits better than an else chain.

In onActivityResult the cursor lookup takes the MediaStore DATA column and passes it straight to new File(imagePath). For many content providers that column is missing or null, which makes the File constructor throw. Also, cursor.close() sits at the end of the block, so any exception leaks the cursor. I'll wrap the cursor work in try/finally so it always closes, and run the Picasso load and hide pictureText only when imagePath is non-null. imagePath then stays null, and the existing "Please select a image first" check on upload should catch it, though I should confirm that the check tests imagePath itself. I'm not going to add a fallback such as copying the stream to a temp file here. The upload needs a File path, and that is a larger change.

Each callback calls progressDialog.hide(), which keeps the dialog attached to the window. Every callback finishes the activity or ends the request, so dismiss() is the right call, and it avoids a leaked window when finish() follows. I'll make this change in VerifyBank's upload and spice listeners, and do the same in VerifyPan, ProfilePicture and MPIN.

The tests should cover three things. A pick that returns no path must still produce the "Please select a image first" toast when upload is pressed. An upload against an unserved endpoint must produce the retry toast without finishing the screen. After that, a normal upload must still lead to RegisterDone with the server's "reason".